The state-holding path in MultiCallbackHandler reaches into kotlinx.coroutines flow internals. It builds its state holder through an internal factory, casts it to an internal implementation type, and calls an internal compare-and-set method. To do that it has to translate null into the library's private NULL marker by hand. This ties the class to undocumented implementation details that can change between coroutines versions, and the code is hard to read and maintain. The handler should keep exactly the same state semantics, including the retry loop and its replacement rules, while relying only on the public flow API.

For the non-4, non-7 kinds, the constructor stores a flow created by an internal factory, `kotlinx.coroutines.flow.w.a(n0.b)`. Two methods use it. `currentState()` casts the delegate to the internal type `v` and reads `value`. `updateState()` runs a do/while loop: it reads the current value and computes `newValue` from its type. d0 and n0.b are always replaced. A d is replaced only when `newState.a` is greater. A b0 is kept, and any other type throws. Before calling the internal `E`, the loop swaps any null expected or new value for `j.a_2`, which is apparently the flow's internal null sentinel. The only reason the code does this is that it bypasses the public API.

The public `MutableStateFlow` constructor and its `compareAndSet` already handle null internally. So I can create the holder with `MutableStateFlow<Any?>(n0.b)` and cast to `MutableStateFlow<*>` for reads. For the update I cast to `MutableStateFlow<Any?>`, suppressing the unchecked warning, so that `compareAndSet(value, newValue)` type-checks. Once that is done the manual null mapping becomes unnecessary, and keeping it would actually be wrong: if the marker object were passed through the public API it would be stored as a real value. I'll drop it along with the `j` and `v` imports. I also want the doc comment to name `compareAndSet` instead of `E`. The retry semantics stay the same: a failed compareAndSet re-reads and recomputes against the newer state.

Other places in the project that construct this handler or cast its delegate to `v` probably need a look, so that everything agrees on the public type. Tests should check several things. The initial state is `n0.b`. A d with `a` of 3 is kept when the new state has `a` of 3 and replaced when it has `a` of 5. d0 and n0.b are always overwritten. A b0 survives an update. An unexpected current type throws. `currentState()` returns what `updateState()` stored. Ideally concurrent updates still converge through the retry loop.